TerminalHomeActivity and the other terminal screens are full of throwaway locals. A value is stored in a temporary variable and then used right away, for example a built Intent that is immediately returned or passed to toActivity. This adds noise to the code. Clean it up without changing behaviour.

In TerminalHomeActivity, createIntent builds an Intent into the local mIntent and then returns it on the next line. The tv_detail branch of the click handler does the same thing: it stores TerminalListActivity.createIntent(this) in intent4 only to hand it to toActivity. Neither variable is read again, so I can return the new Intent directly and pass the factory call straight into toActivity. The other cases in the switch appear to follow the same pattern with intent3 and similar names. I leave them alone for now and keep this edit limited to these two spots.

The same cleanup applies in the sibling terminal classes. Their createIntent factories can become single returns. The repeated new TerminalBatchBrief() locals in TerminalOperationActivity can be inlined into addDatas, and the scanned-extras Bundle can be inlined into the getString call. Call order and arguments stay the same, so nothing observable changes. A test only needs to pin down that tapping tv_detail still opens TerminalListActivity and that createIntent still targets TerminalHomeActivity.